Several composables in AppUtils2 still reach alignment constants (centerVertically, start, topStart, bottomCenter, center) and the box measure policy through holders that the rest of the UI code no longer uses. Elsewhere, code already reads these from AlignmentKt and builds box policies through BoxAlignmentFactory. This split means two places claim to own the same layout primitives, and a caller has to know which one a given file relies on. These call sites should use the same sources as the surrounding code, with the rendered layouts left exactly as they are.

Right now AppUtils2 reads its alignments from AlignmentsKt. The row uses centerVertically with Arrangements.spaceBetween. The column uses start with a 12 dp ChipStyle spacing. Both collapsing top bars use topStart and bottomCenter. The radio button passes center to wrapContent. Each of the two top-bar variants also builds its container by calling ScrollDefaults.boxPolicy(AlignmentsKt.topStart, false) and stores the result as a MeasureHelper. The behaviour is fine. The issue is where these come from. ComposeLambda2 already takes AlignmentKt.topStart and AlignmentKt.center and gets its box policies from BoxAlignmentFactory, so this file is the one holding out.

The fix is to point every one of these references at the holders the other code uses. That means AlignmentKt for the five alignment values and BoxAlignmentFactory.boxPolicy for the two top-bar boxes. I could instead keep AlignmentsKt alive as a forwarding layer, or teach ScrollDefaults to delegate. That would keep two names for one thing indefinitely, which is the problem I'm trying to remove. The call shapes don't change: the same alignment value and the same false propagateMinConstraints flag go in, so the measure behaviour should stay the same.

The one spot that needs care is the box policy's declared type. BoxAlignmentFactory.boxPolicy returns wo8 rather than MeasureHelper, so both boxPolicy locals change to that type. The name is unclear and I'd rather not guess at its meaning. What matters is that whatever consumes boxPolicy after it is created, probably the layout/set-measure-policy step that follows materialization, accepts a wo8. That still needs a look. ComposeLambda2 calls a sibling, boxMeasurePolicy, that returns BoxMeasurePolicy. I need to confirm that boxPolicy with these two arguments is the right entry point here, and not just a similarly named overload.

The same consolidation runs through other files at the same time. Background modifiers move from GroupPostComponents.background to da8.background in PostComposerKt, VideoPlayerContent and ComposeLambda2. Weight modifiers move from WeightModifiers.weight to ComposeModifier2.weight in GroupPostComponents and ComposeLambda2. AppUtils2 itself still calls GroupPostComponents.tinted for the bar tint. That is a different function from background, so I leave it alone unless it turns out to be part of the same move. Once no caller uses the old holders, I can check whether AlignmentsKt and ScrollDefaults.boxPolicy are still referenced anywhere before deciding what to do with them.

Edge cases are mostly about keeping each branch's behaviour intact. In the first top bar, the bottom-center divider appears only when progress > 0.0F. In the second it appears only when showDivider is true and progress > 0.0F. Both use alpha 0.35F * progress, and the bar tint uses 0.25F * progress. None of that logic changes; only the alignment reference moves. The replace-group keys stay the same in both branches, so slot-table identity is not affected. The radio button still wraps its combined modifier with center, pads it by 2.0F and requires its size, so the dot should stay centered inside the touch target.

For verification, the main check is that the project compiles with no remaining references to AlignmentsKt or ScrollDefaults.boxPolicy from this file. Beyond that, a UI or screenshot test should pin down the visible layout. The toolbar row keeps its items spread apart and vertically centered. The column keeps items start-aligned with 12 dp spacing. The top bar's content sits at top-start and its divider hugs the bottom edge at full width, showing only when progress is positive. The radio dot stays centered. Comparing these against the current rendering at progress 0 and at a positive value should catch any swapped alignment constant.